The process-boot message in MifApplication goes through EventLog's generic log call, so it carries no explicit severity. It should be recorded as an informational entry. CrashReporter and EndpointStoreLambda also need a static field on the application class that they can read before touching the application.

Right now onCreate builds the EventLog first, so later boot steps and the crash handler have somewhere to write. It then records "process boot — initialising" through log.log with a null third argument. That entry has no explicit severity, and it should sit with the other informational entries. I want to switch that one call to log.info and keep the tag, message and null argument as they are. I still need to check that EventLog exposes info with the same three-argument shape, or add it alongside this, and see whether other callers of log should move too.

Separately, CrashReporter and EndpointStoreLambda read a static on MifApplication before they use the application. I'm adding a public static int initCount with a comment naming those two readers. Nothing here writes it, so it stays at its default. I'll mark it static rather than making it an instance field like the volatile initialized field beside it, because those readers run before they hold an instance. A test should check that the boot entry is recorded at info level with the same text.